When a table's first row has a cell made only of '=' characters, it should set the number of characters per line for the rows after it, and the cell itself should not appear in the table. Right now that marker cell is not reliably recognised, which breaks the intended line length and layout.

In the first row (id == 0), the loop checks each cell for being made only of '='. If it is, the loop stores its length in hspage_len and skips the cell with continue. The check reads tc.getText(), the text on the cell object being built. That value probably does not match the raw text of the HTML td at this point. It may not be set yet, or it may be set from the element in a different way. When that happens, the marker is missed, gets added to the row as an ordinary cell, and hspage_len stays unset.

I plan to read the marker straight from the element with td.ownText() in all four places: the empty check, the character loop, the length check and the assignment. That keeps them consistent. I prefer ownText over a full-text read because the marker should be the cell's own text, not text from nested elements. Cells with no direct text keep failing the empty check, as they do now.

A test should cover a first-row cell of "=====". It should check that hspage_len becomes 5 and that the cell is left out of the row. It should also check that a first-row cell mixing '=' with other characters stays in the row, and that the same '=' cell in a later row is not treated as a marker.